The fast analytic reporting toggle in the More screen switches the analytics dispatch period between 1 and 30 by reaching into classes from the internal package of the Google analytics library. That breaks whenever the library's internals change. The toggle should keep the same behaviour through the library's public API. The safety reminder action should also build its per-user key from a user ID string.

When the fast analytic reporting item is toggled, MoreFragment stores PREF_FAST_ANALYTIC_REPORTING. It then sets the dispatch period to 1 when checked and 30 when unchecked. To do that it casts into zzbx from com.google.android.gms.internal.gtm and chains zzg, zzc, zzf and zzl. Those names are unclear and sit in an internal package, so any library update can break the build or change the behaviour. The public GoogleAnalytics.getInstance(mActivity).setLocalDispatchPeriod does the same job, so I'll call it with the same values, 1 and 30. The preference write stays as it is. The internal import goes away.

In the safety reminder branch, currentUserId is a String taken straight from UserManager.get(mActivity).getUserID(). That getter probably no longer returns a String, so I wrap it in String.valueOf to keep the per-user key text-based. One thing to check is whether getUserID can return null as a boxed type. If so, the key would read "null" and not fail, so I'll look at what existing keys hold. Tests should pin the dispatch period for each checked state and the exact reminder key built for a known user ID.